The capsule list can end up holding the same capsule more than once, and occasionally gets into an inconsistent state when capsules are added while the list is being rebuilt. Merging app capsules into the existing list duplicates any app capsule that is already present. The list should hold each capsule only once, with app capsules still first. The duplicate check and the insert, and the merge, must hold up when they run concurrently.

Right now `addCapsuleInList` (both the append form and the indexed form) checks `capsuleList.any { it.title == capsule.title }` and then adds in a separate, unguarded step. If two callers run this at once, both can pass the check and both add, which breaks the title de-duplication the comment promises. `mergeCapsule` has the same exposure. It builds a merged list, clears `capsuleList` and refills it, so an add that lands in the middle can be lost or interleaved. It also appends all of `capsuleList` after `appCapsuleList` without filtering, so an app capsule already in `capsuleList` shows up twice.

My fix is to wrap the check-and-add and the whole merge in `synchronized(capsuleList)`, using the list itself as the lock so every mutation path agrees on one monitor. I keep the logging and the `capsuleListener?.onAdd` call outside the lock, so the callback doesn't run while the lock is held. The early `return` stays inside the block, so duplicates still skip the callback. In the merge I drop entries of `capsuleList` that are `in appCapsuleList`. That uses equality, not title, which probably matches since they are the same instances. Other readers and writers of `capsuleList` elsewhere still need a look to confirm they take the same lock. A test should add a capsule concurrently from several threads and assert it appears once with one onAdd. It should also run the merge with overlapping entries and assert there are no duplicates and that the app capsules come first.